In the planner, going back to last week's selected day when nothing is planned leaves the loading spinner showing instead of the empty view. It should show the same empty view, with its "Retry" option, that this week's empty day shows, and the spinner should go away.

On a successful week reload, reloadPlannerWeek copies the output's activities, in-progress programs and completed program workouts into the view model and then calls onSelectedDateChanged. It never clears mutableIsLoading, mutableIsUpdating or mutableIsEmptyState. A spinner or empty flag left over from the earlier load probably stays set when the user moves to another week. The fix is to reset those three flags on success before onSelectedDateChanged runs. The view for the selected day can then be chosen from fresh state. The error branch keeps its own fallback logic, which depends on isContentChanged.

In HomeJobsTest I extend the existing calendar test. It sets the calendar ViewPager to item 0, which is last week. It then waits for "Retry" to appear and calls waitLoaded so the spinner must be gone. That pins down both the empty view and the cleared loading state.